AnimationStateLambda is typed against things it doesn't really use. It holds a StateHolder as the icon node it animates, even though StateHolder is the general mutable state type other callbacks now hold. It treats its target as a LayoutContext and reads colours through a Measurement type. What the lambda actually needs is an icon node that knows its last tint, and two nodes whose colour may not be set yet. The types should say exactly that, so the lambda compiles against the general state type, reads honestly and cannot be handed the wrong kind of object.

Today the resolving branch of invoke takes the argument as a StateKind and casts source to SourceContext but target to LayoutContext. It then reads node.measurement.color from whichever side applies. For ordinal 0 it takes the source node's colour and falls back to the layout node's. For a non-zero ordinal it either uses the given value, or takes the layout node's colour and falls back to holder.tint. Per the comment, any other ordinal throws. So the only things touched are a tint on the holder and a nullable packed colour on two nodes. Typing the holder as StateHolder no longer fits, because other classes such as FlagResetAction2 and FitOptionLambda now use StateHolder as the plain mutable state type.

I'll give the lambda a dedicated icon-node type that carries tint, along with the alpha, scale and animation data kind 0 works with. I'll also use one nullable colour type for what node.measurement holds. Source and target are the same sort of thing, a node that may have a colour, so I'll type both as SourceContext instead of keeping a separate LayoutContext cast. LayoutContext itself stays, since other code such as the async content restart block still uses it; only this lambda stops casting to it. Both constructors change: the kind 0 one that takes DerivedState values, and the kind 1 one that takes a ColorValue plus source, target and holder. Every caller of either probably needs a look to make sure it passes the new types.

The edge cases are the null colours. A source node without a colour must fall through to the layout node, and a layout node without one must fall back to the holder's tint. A test should cover each StateKind with colours present and absent, check that the fallback order is unchanged, and check that an unexpected ordinal still throws.